On the first page list, the icons for items 4 and 9 are swapped. "Spiritual Wisdom" (item 4) shows the ninth drawable, and "Words of Wisdom" (item 9) shows the fourth. Each row's icon should match its number, so the list reads consistently.

In FirstPageAdapter there are three parallel static arrays: titles, numbers ("1" to "10") and icons. They are indexed together per row. At positions 3 and 8 (zero-based), the icons array holds R.drawable.nine and R.drawable.four. Every other position follows the one, two, three… order. So the fourth and ninth rows get each other's pictures, while their titles and numbers stay correct. The fix is to put four and nine back in their natural slots. I am not reordering titles or numbers, because those already line up and are what users read.

The icons array is public static, so other code may read FirstPageAdapter.icons directly. That code probably expected the swapped order, or worked around it, and still needs a look. A simple check should confirm that all three arrays have the same length, and that icons[i] is the drawable named for numbers[i], especially at indices 3 and 8.